Every app test class against the replacement airport server repeats the same setup by hand: the Robolectric runner, starting the shared server before the class, and closing the app's sockets after each test. Keeping these copies in sync is error-prone, and one class already differs. The setup should live in one place that every such test class shares.

Today MoreTest, LandingActivityTest, ProfileTest, MapPlacesTest and FlightDetailActivityTest each carry the same block. Each one has @RunWith(RobolectricTestRunner::class), a companion @BeforeClass that calls AirportServer.shared(), and an @After closeAppSockets that calls closeSockets(). FlightTabTest has already drifted from the others: it folds closeSockets() into its own @After back(), which also restores the time zone. I want one abstract base class in the shared test helpers file, next to closeSockets and waitFor. It gets the runner annotation, the static server start and the @After socket close. Each test class then just extends it.

A base class suits this better than a JUnit rule here. The server start has to be a static @BeforeClass, and JUnit runs inherited @BeforeClass and @After methods. The annotation @RunWith is @Inherited, so subclasses keep the runner. FlightTabTest's own @After should then only reset the time zone. Otherwise sockets close twice. JUnit runs a subclass's @After before the superclass's, so the order is fine. The method names must differ so nothing is overridden. The no-longer-used imports go away in each file. The suite should still pass unchanged.